The live commentary screen crashes when a new commentary entry arrives while the list is still empty or before the list adapter is set up. It can also leak or misuse its score broadcast receiver after the activity stops. Incoming commentary should be handled without crashing, and the receiver should stop listening once the screen is no longer visible.

When a commentary update comes in, the handler inserts the new item at index 1 of listItems. It adds a LiveCommentryListItemBall when the ball number has changed and is not empty, and a LiveCommentryListItem otherwise. Then it calls customadapter.notifyDataSetChanged(). If listItems is empty, adding at index 1 throws IndexOutOfBoundsException. If the adapter has not been created yet, the notify call throws a NullPointerException. I clamp the index with Math.min(1, listItems.size()) so the usual slot after the first item is kept whenever it exists. I also guard the notify call with a null check, since the items still go into the list and should show once the adapter binds to it. I prefer this to dropping the update, which would lose data.

scoreReceiver is unregistered in onDestroy, but the PubNub subscription is torn down in onStop. I move the unregister into onStop, next to the unsubscribe. I still need to check where scoreReceiver is registered. If that is not onStart, pairing the unregister with onStop could throw on a second stop, or after a restart, with no matching register. A test should push an update into an empty list with a null adapter, and cycle stop and start.